The channel list row holders are built on a base class and adapter whose methods carry unclear one-letter names such as a, b, c, g and h. Their view-type enum also lives in an odd separate ChannelListAdapter$ViewType type. This makes the list hard to read and maintain. Rows should keep working exactly as before, under readable, conventional names.

Today ChannelViewHolder extends ChannelBaseViewHolder and overrides bind(ChatChannelItem). Its first step is to attach itself as the context-menu listener through viewBinding.b(). The adapter's binding method casts each holder to that base and calls bind. The adapter also overrides unclear methods (a, b, c, g, h) and uses a separate ChannelListAdapter$ViewType enum. I am renaming the base to ChannelListViewHolderBase and its abstract hook to bindChannel. Then the call site in onBindViewHolder reads plainly and the hook is clearly distinct from anything RecyclerView itself defines. I am also registering the context-menu listener on itemView. That is probably the same root view viewBinding.b() returned, but I should confirm it before relying on it.

SearchResultViewHolder needs the same rename and the same listener change. The adapter needs its overrides renamed to getItemCount, getItemViewType, onBindViewHolder and so on, and ViewType should become a nested enum. Its ordinals are the view-type ints, so the constant order must stay DIVIDER, SEARCH_RESULT, GROUP_ENTRY. A test should pin down that each view type produces the right holder, that long-press still opens the context menu, and that focus still reports focusedChannelId.